On the task detail screen, pressing back before the step list has been set up does not reliably close the screen. Also, after a task is committed and the screen finishes, the pause-time save can still write a draft over the committed step cache. Back should always be able to close the screen, and a commit must not be followed by a draft save.

Right now onBackPressed hands the close decision to isCacheData and then clears isOnPauseSave. isCacheData probably works through the step adapter, so when adapter is still null there is nothing to decide on and the user cannot get out. I will call super.onBackPressed() first when adapter is null. I am keeping this in onBackPressed rather than guarding inside isCacheData, because isCacheData may be called from other places where a silent finish would be wrong. isCacheData still runs after that call in this path, so I need to check that it copes with a null adapter.

In the commit branch, the code inserts taskAndStepCacheBean with FCommitValue set to true and then calls finish(). isOnPauseSave is still set at that point, so the onPause that comes with finishing would probably save a plain draft over the committed entry. I will clear the flag right after the insert, the same way onBackPressed already clears it to stop the pause save.

Tests should check two things. Back with no adapter closes the activity. After a commit, the cached entry is still marked committed once the activity has paused.